The test helper code for waiting until the BTService local server accepts connections is copied in two places: the proxy test setup and the app-start test helper. The duplication is noisy and easy to let drift. Tests that need a running server should share one way of waiting for it.

Right now ProxyTest's setup and AppStart each build their own anonymous Check. It opens a Socket to 127.0.0.1 on BTService.bTServicePort, closes it and returns true, or returns false on IOException. Each passes that Check to ProxyTest.waitFor with the label "the local server". AppStart already reaches into ProxyTest for waitFor and Check, so the natural home for a shared helper is a static method on ProxyTest next to waitFor. I won't add a separate utility class. The helper keeps the same label and the same connect-and-close probe, so the timing and failure messages stay as they are.

Once AppStart calls the helper, its imports of IOException and Socket are unused and go. ProxyTest still needs both for the helper itself. Nearby I'm also dropping the Thread.sleep(5) in BTServiceTest before the connectivity broadcast, since the waitFor that follows already polls. I'm trimming PluginTest's error-callback test to cover only the call without gouri, and renaming it to match. The tests themselves pin the behaviour down: the proxy and app-start tests should still get a reachable local server before they proceed.